TaskDispatcher is cluttered with leftovers that make it harder to read and review. It has imports nothing uses, local variables that are assigned and never read, casts that add nothing, a raw numeric literal where a named "time unset" value belongs, and a constructor parameter called `future` that actually receives a `TaskQueue`. I want this file tidied so that it says what it means. Behaviour must stay exactly the same: RTSP response and request handling, the JavaScript channel forwarding, and the job tracker updates should all work as they do today.

The dispatcher is one class that switches on `kind` and runs many unrelated jobs: it parses RTSP responses and requests, serializes responses, wires up callback channels, forwards JavaScript channel messages and updates a job tracker. Over time it has picked up noise that hides what each branch really does. `ListCursor`, `Coordinator` and `InstanceRegistry` are imported only for locals or casts that serve no purpose. In the RTP-Info branch, `cursor` is set to `FrozenList.EMPTY_CURSOR` and never read, in both the null case and the `ParsingException` catch. The response serializer sets `label` and `locale` and then builds the status line by plain concatenation without using either. In the callback setup, a `coordinator` local is read from `CallbackState` and ignored.

Removing these reads should not change behaviour, but I want to be sure none of them had a side effect. All of them are static field reads. The only effect they could have is class initialization, and each class is touched again right next to them: `FrozenList.copyOf` follows the cursor read, `MediaUtil` is used throughout the same method, and `CallbackState.channel` is assigned on the very next statement. So initialization order stays the same in practice.

The casts are a different matter. I plan to drop `(List)` on `lines.subList(...)` before `LineJoiner.join`, `(InstanceRegistry)` on `registrar.instanceManager`, `(BinaryMessenger)` on `registrar.messenger`, and the `HashSet`/`HashMap` casts on `tracker.running`, `tracker.pending` and `tracker.byKey`. Each of these is only redundant if the declared type of that field already matches, or is a subtype, so I still need to check those field declarations and the parameter type of `join`. If any field is declared more loosely, for example as `Object`, the cast has to stay or the field's type has to be tightened. The compiler will catch that case, so a build is the real test of this part. I am leaving the other casts alone, such as the `LoaderBridge` chain and `(BinaryMessenger) executor.messenger`, because I haven't checked those types.

For `session.pendingSeekPositionUs = -9223372036854775807L`, I will use `MediaUtil.TIME_UNSET` instead. I need to confirm that this constant holds exactly that value, which is Long.MIN_VALUE + 1 and not MIN_VALUE. Other code probably compares the seek position against the sentinel, so the value has to be identical for the change to be purely cosmetic. If it is a compile-time constant, the bytecode doesn't change at all.

I am renaming the queue-step constructor parameter from `future` to `queue`. It is a `TaskQueue`, and the Javadoc already says it schedules the next entry. The rename is local, and callers pass arguments by position, so nothing outside needs to change. I am not touching the generic `first`/`second` fields or the `kind` switch. Restructuring those would be a much larger change and is not in scope.

No tests should need to change. The existing RTSP parsing tests, with and without RTP-Info and with a malformed header, should still pass. A focused test could check that a PLAY response without RTP-Info reports an empty event list and resets `pendingSeekPositionUs` to the unset value. Another could check that posting to a channel missing from the instance manager does not send over the pigeon channel.